The RVFastScrollbar test sizes its RecyclerView by hand, first measuring it with exact 400×1000 specs and then calling layout. Other view tests likely repeat the same pattern. The test should use a shared layout helper instead, so the setup is shorter and consistent across tests.

Right now RVFastScrollbarTest builds a RecyclerView with a 50-item adapter. It then calls list.measure with EXACTLY specs of 400 by 1000 and list.layout(0, 0, 400, 1000) before attaching an RVFastScrollbar. That measure-then-layout pair is boilerplate. I'm fairly sure other Robolectric view tests in the project do the same thing, so it should go through one helper that takes a view, a width and a height.

The helper, layOut in the testsupport package, has to exist already or be added alongside this. I still need to confirm its signature is (view, width, height). I also need to confirm it uses EXACTLY specs and lays out at origin 0,0, so the list ends up exactly 400 by 1000 as before. Otherwise the thumb position the test checks could shift. Nothing else in the test changes. The View import may become unused if nothing else in the file references View, so I should check that too.